The helpers in the SDK's utils and extensions packages are wrapped in static-style holder objects such as CollectionUtils, StringUtils, ScreenUtils and FieldUtils. Call sites therefore read awkwardly, for example CollectionUtils.findInstanceOrNull(list, Type). These helpers should be usable as ordinary Kotlin extensions on the receiver, so callers read naturally. Behaviour must stay exactly the same.

Right now handleActionCompletion gets the message room controller by passing mainAct.navigationController.controllers and MessageRoomViewController::class.java to CollectionUtils.findInstanceOrNull. If nothing is found, it returns false, and the comment says this happens with no side effects. Otherwise it calls updateMessagesState with responseJSON. The holder-object style is the only problem here. The same helpers are being turned into top-level extension functions and properties across the SDK: localizedOrEmpty on String, screenData on Screen, allViews on a field. So this call site becomes controllers.findInstanceOrNull(MessageRoomViewController::class.java), and the import changes to the extension.

I'm keeping the Class-argument signature instead of switching to a reified generic. That keeps the helper's body and semantics identical and keeps the edit mechanical. The early return on null has to stay as it is. Every other caller of the old holders needs the same rewrite, including ones in files I haven't touched yet, or the build breaks once the holders go away. A test should confirm two things: with no MessageRoomViewController on the stack, the handler returns false and nothing is updated; with one present, updateMessagesState receives the response.